In AudioPlayerFragment, several small methods pass values through single-use local variables before handing them on. These include `clock` in the position-text update, `isLargeVar` in `toolbarHeight()`, the two page indices in the neighbour-page refresh, and `audioPlayer` before `applyPlaybackStyle`. They add lines and noise without adding meaning. Please inline them so these methods read more directly, with no change in behaviour.

Each of these locals is assigned once and read once, right on the next line, except `clock`, which is read after a blank line. The position-text method calls `formatTime(ms)` into `clock` and then passes it to `setText`. `toolbarHeight()` stores the `getPlayButtonSize() == ButtonSize.LARGE` comparison in `isLargeVar` and then picks 76 or 56. The page refresh computes `currentPage - 1` and `currentPage + 1` into locals before each `refreshPageAt` call. The style setup stores `getPlaybackCallbacks()` in `audioPlayer` before `applyPlaybackStyle`. Inlining keeps the same expressions and the same call order, so evaluation stays the same. `formatTime` still runs only inside the null check on `positionText`, and `refreshPageAt(currentPage - 1)` still runs before the `+ 1` call.

I keep `barHeightDp` because it names the unit before `toPixels`. I also keep the existing comments, since they explain the 76/56 dp split and the -1 index on the first page, and neither depends on the removed names. The name `isLargeVar` is unclear anyway, which is one more reason to drop it.

The change is purely structural, so no new test is needed. Existing coverage should still show a toolbar height of 76 or 56 dp converted to pixels, neighbour pages refreshed at both indices including -1, and the same position text for a given `ms`.